The free pick-up bottom window reaches its shared helpers through awkward places. Font-size capping for its text views goes through a cache-clearing task class. The local thumbnail path comes from a separate path utility that the cache utility should own. The thumbnail image load names its Glide centre-crop step through an unclear class name. Other screens are being moved to the same cleaned-up helpers, and this window should follow so that those old entry points can go away.

What the user sees must not change:
- the same font-size capping on each text view,
- the same DIY thumbnail fallback,
- the same centre-cropped, rounded-corner image.

Today the window's pop-up layout sets a HanYi typeface on each text view: the subject name, the price tips, own gold coins, gold-inadequate, the redeem button and the earn-gold button. Each also calls `ClearCacheTask2.resetFontsizeIfneeded(getContext(), view, 5)` to cap how far system font scaling can grow it. That helper has nothing to do with clearing caches. Keeping it there means any view that needs font capping depends on a dispatch-task class.

The same mismatch shows up in the thumbnail code. When `thumbUrl` is empty, the code asks `ThumbPathUtils` for the local path of the DIY thumbnail, using `ThumbCacheUtils.TYPE.DIY_TYPE`. The type enum already lives on `ThumbCacheUtils`, which this file already imports. The Glide call for non-excluded categories transforms with `com.bumptech.glide.load.resource.bitmap.f_2`, an unclear name, followed by `PerCornerRoundedTransform`. It is meant to be a centre crop, so I want it written as Glide's public `CenterCrop`. Anyone reading it can then see what happens to the image.

My plan is to route font capping through `app.task.FontSizeUtils.resetFontsizeIfneeded`. That sits next to `FontTypeSetter`, the other text-styling helper this file already imports from `app.task`. The thumbnail path moves to `ThumbCacheUtils.getInstance().getThumbImgPath(itemData, 0, ThumbCacheUtils.TYPE.DIY_TYPE)`, with the same arguments as before.

I could keep `ClearCacheTask2` as a thin wrapper that forwards to the new home, which would cut the churn. But other call sites are moving in step:
- `ResPreviewBasicInfoLayout` for font sizing,
- `CuteWallpaperChildAdapter` for thumbnail paths,
- `LocalFragment` for the centre-crop transform.

A wrapper would just leave two ways to do the same thing. Switching every caller lets the old imports go. Whether `ClearCacheTask2` and `ThumbPathUtils` can then be deleted outright still needs a project-wide look.

Behaviour must stay the same, so I have to hold these fixed:
- The font-size level stays at 5 for every view here.
- The call order stays as it is. For `mOwnGoldCoins` and `mGoldInadequate`, the reset still runs before the typeface is set; for the others it runs after.
- The thumbnail fallback still fires only when `thumbUrl` is empty, still passes index 0, and is still wrapped with `ImageDownloader.Scheme.FILE`.
- The category guard (not 16, 18, 12 or 17) stays exactly as written, so only those categories skip the cropped, rounded load.
- `DiskCacheStrategy.ALL` and the `GradientDrawable` placeholder stay as they are.

I need to check two things. The new font helper should take the same `(Context, TextView, int)` arguments and apply the same scaling rule. The path method on `ThumbCacheUtils` should return the same path for the DIY type that the old utility did. Once no caller here needs `ThumbPathUtils`, its import can go.

For testing, I would render the pop-up at the largest system font scale. The capped text views should come out at the same pixel size as before. I would also open a DIY item that has no thumbnail URL and check that the local file still loads. For one item in an allowed category, the image should still be centre-cropped with rounded corners. For an excluded category such as 16, it should still take the other path. A unit check could assert that `getThumbImgPath` on `ThumbCacheUtils` returns the expected path for a known item with `DIY_TYPE`.